Kotlin code that serializes these models calls `MeProfile.serializer()` (and the same for Review, PaymentPreview, Withdrawal and the other @Serializable models), as it would for any Kotlin serializable class. These Java classes only expose a `Companion` field, so those calls fail to compile. Each model should answer `serializer()` directly. MeProfile's companion should also carry a clearer name.

Today MeProfile is marked @Serializable and holds a public static `Companion` of type SerializerProvider92. Its serializer can only be reached through that field. Kotlin callers write `MeProfile.serializer()`, which they expect on any serializable class, and that call needs a static method on the class itself. The same gap exists across the other models, so I'm adding the same static `serializer()` to each of them: Review, Withdrawal, SalonProfile, OrderDetail and the rest. Each one returns `Companion.serializer()` cast to the raw `KSerializer` type. The companion's own return type probably isn't typed to the class, so I'm using a raw cast with @SuppressWarnings("unchecked"). Making every companion generic would mean more edits than this needs.

For MeProfile I'm also renaming the companion's type to MeSerializerProvider, since the numbered name says nothing. Any other references to SerializerProvider92 still need a look and must follow the rename. The field name `Companion` stays the same. A test should serialize and deserialize a MeProfile through `MeProfile.serializer()` and check the round trip. Repeating that for a couple of the other models would confirm each cast returns the right serializer.